Endpoint addresses are hard-coded as full URL strings inside individual fragments, view models and data sources, and they do not even share the same host. We want every request to take its address from one shared place, so the backend can be switched without touching each screen.

Right now SelectProvinceFrag calls mViewModel.getPlaceList with the tag "provinceTag", an empty WeakHashMap, and a complete literal URL for the province list. The sibling screens follow the same pattern. SelectCityFrag and SelectAreaFrag pass their own literal URLs, and the paging data sources, CancelBookViewModel, SaleListViewModel and the update APK path in HomeFrag do too. The hosts in these literals are not all the same, so pointing the app at another backend means editing many files and probably missing some.

I'll point the province request at a shared constant in ApiConstant, and do the same at each other call site. The request tag and the parameter map stay exactly as they are. Each constant has to hold the path its call site used before. A check should confirm that the province list still loads and that the tag "provinceTag" is unchanged.